The notification permission dialog misbehaves. It checks whether notifications are enabled through an alternate helper, when it should use the standard check. After it sends the user to the system notification settings, the follow-up guide should still appear shortly afterwards, even though the dialog finishes right away. The prompt and the guide need to work reliably on every path.

Right now `showIfNeeded` and `requestPermission` both decide whether to act by calling `NotificationUtil.areNotificationsEnabled2`. I want both to use `areNotificationsEnabled`, so the dialog's decision matches the main notification check. What `areNotificationsEnabled2` does differently, and whether anything else still calls it, still needs a look. In `requestPermission`, after opening settings, the code posts `showGuide()` after 800 ms on a `handler` field and then calls `finish()` straight away. How that field is set up is unclear to me. It may be null or tied to something that is wrong once the activity finishes.

I won't fix up the field. Instead I'll post the delayed call on a fresh `Handler` bound to `Looper.getMainLooper()`. That way the call does not rely on the field being initialized, and it still runs on the main thread after this dialog has finished. The 800 ms delay stays the same. One edge case: `showGuide()` runs after `finish()`, so it must not need a live activity window. I still need to check that.

A test should pin down that `showGuide` runs after the delay even though the dialog is finishing. It should also check that neither the dialog nor the settings redirect happens when `areNotificationsEnabled` returns true.